The coordinate packing helpers in SceneBuilder (packCoord, packCoordB, packCoordC) give wrong keys. Because their level thresholds and y divisor are nonsensical, the y part of the packed value is nearly always zero and the level-dependent halving of y is wrong. As a result, distinct positions collide. All three helpers should pack coordinates correctly and give identical results for the same input.

Each of the three helpers halves y up to four times depending on level, then packs x / 4 into the bits from 10 up, y divided by a constant into the bits from 7 up, and adds level / 2. Several constants are unclear. The negative thresholds, such as -1410588693 in packCoord and -93604104 in packCoordC, make their checks true for every non-negative level. Huge positive ones, like 451859525, are never reached for realistic levels. The y divisors, such as -1377915207 and 2024503194, are so large that y / divisor is zero for any sensible y, and one of them is negative. So the y field is effectively dropped and keys collide.

The sane values already sit in the same code. packCoordB compares against 192 and 243, packCoordC against 192, and packCoord uses 217. That points to thresholds of 179, 192, 217 and 243 with a divisor of 32, which keeps y / 32 in the bits below the x field. I am applying these same values in all three functions rather than tuning each one, because they are meant to be equivalent. Folding them into one shared routine could come later, but their callers need checking first. A test should pin down levels at the boundaries, 179 against 180 and 243 against 244, to confirm that y is halved only above each threshold. It should check that different y values now give different keys, and that all three functions agree on the same inputs.